The one-letter field `u` that holds the list adapter in DesignFragment says nothing about its role. LoadMoreController declares its own `u` that hides it. Readers cannot tell which adapter a given reference means, so each needs a distinct, descriptive name.

DesignFragment keeps its BlogPresenter in a public field `u`, created lazily by listAdapter(). LoadMoreController extends DesignFragment and declares a second public `u` of type LearnToolsAdapter, with its own lazy listAdapter() override. Java resolves a hidden field by the static type of the reference. So ConfigurableTextWatcher's kind 2 reads the BlogPresenter through a DesignFragment cast, and kind 3 reads the LearnToolsAdapter through a LoadMoreController cast. That works, but it is easy to misread. Giving both fields the same name invites someone to cast to the wrong type and get the other adapter.

I'll rename the parent field to designListAdapter and the subclass field to toolsListAdapter. Distinct names end the hiding, instead of just adding comments. Both casts in ConfigurableTextWatcher and the LoadMoreController doc comment must change with them. Other references to either `u` probably exist elsewhere and still need a search. Behaviour should stay identical. A test should check that listAdapter() returns the same lazily created instance on repeated calls, and that each watcher kind filters the right adapter.